When the video encoder cannot be set up, for example because it refuses the requested frame size, the failure is only written to the log. The generator is left half built, so the next frame write or the finish call crashes the app instead of failing cleanly. Also, finishing a recording reads the encoder only once, so the last frames are probably lost. The wanted outcome: setup and encoding errors reach the frame listener, a failed generator ignores later frames and can still be finished without crashing, and finishing flushes every pending frame into the file.

Right now setup runs inside one try block whose catch only logs. The inner catch around mediaCodec.configure also only logs, so an unconfigured codec moves on to createInputSurface, which throws, and the outer catch logs that too. The object ends up with isCodecStarted false, surface possibly null, and a muxer that was created but never released. After that, generateVideo locks a canvas on a possibly null surface. onVideoFinish calls signalEndOfInputStream and captureFrame before it even checks whether mediaCodec is null, so it blows up on a codec that never started. The caller never learns why.

For setup, I want the configure failure to reach the outer catch with its real cause rather than a later, misleading one from createInputSurface. So the inner catch logs and rethrows. The outer catch then reports e.toString() through mediaFrameListener.onError and calls onVideoFinish to tear things down. I could throw out of setup and let callers deal with it, but the listener already exists as the error channel, and the calling side probably cannot handle a thrown exception easily. Reporting through the listener keeps a single path for errors.

That means onVideoFinish has to be safe on a half-built object. I move signalEndOfInputStream and the final drain under the isCodecStarted check, next to mediaCodec.stop(). Release still runs whenever mediaCodec is non-null. I still need to check that the rest of onVideoFinish releases the muxer without calling stop on one that never started, probably by guarding on isMuxerStarted. In the failure case the muxer never starts, because it only starts when captureFrame sees the first format change. generateVideo gets an early return when isCodecStarted is false, so frames written after a failure do nothing.

The other problem is captureFrame. It handles one dequeue result per call, so a format change or buffer change uses up the call without writing a sample. At finish, one call cannot drain the frames still inside the codec. I am turning it into a loop with an endOfStream flag. During normal frames, try-again ends the loop. At finish, try-again does not end it. The loop only stops after releasing a buffer flagged BUFFER_FLAG_END_OF_STREAM. One edge case: if a codec never produces the end-of-stream buffer, the finish loop keeps polling in 10 ms steps. I accept that for now because signalEndOfInputStream should make the codec emit it. Any exception inside the loop, including the ones from throwException, leaves through the catch. That catch now also calls onError, so encoding failures such as a second format change are reported and not just logged. The comments on setup, captureFrame and throwException need rewording to match this behaviour.

The timestamp logic stays as it is: presentation time counts the samples written, and config buffers have their size set to zero. Each dequeued output buffer is still released whether or not it was written. The end-of-stream check goes after that release, so the last buffer is returned to the codec.

A test should cover the refused size. It starts a recording at 0 by 0, writes a small bitmap, finishes, and checks that an onError report shows up in the log under the TestUnityOutput tag and that nothing throws. That pins down the whole path: report, cleanup, the ignored frame, and a finish call that does nothing. Draining every frame at finish is harder to test under a shadowed codec, so I will rely on review for that part.